When DCB verification gets a non-2xx reply other than 403, the user sees nothing and the loading dialog keeps spinning, so the app looks frozen. These failures should show a general failure message and close the loading dialog, so the user knows the attempt failed.

In the error branch of DcbVerifyCallback's response handling, a 403 closes the error body and expires the session. Any other non-2xx code only closes the error body and then returns. Nothing tells the user, and nothing tears down the loading dialog that is probably up during verification, so the screen hangs. I'll keep the 403 path as it is. In the other branch, after closing the error body, I'll show a long Toast with R.string.general_failure and call dismissLoadingDialog on the activity.

The activity comes from dismissListener, cast to NavigationDelegate and reached through holder.activity. I still need to check that this cast always holds for every place that builds this callback. I'll guard on dismissListener being non-null so a callback created without it doesn't crash. The comment above the branch also has to be updated, because it currently says non-2xx replies show nothing. A test should check that a 500 reply shows the failure toast and dismisses the dialog, and that a 403 still only expires the session.